Several spots in the overlay update consumer carry downcasts that only exist because the APIs they call hand back loosely typed results. These include the formatted-text builder, the alert dialog builder from the dialog host, and the image binding's target. The casts add noise, hide what type each call really produces, and make the code harder to read and change. They should go away wherever the called API can state its real result type. The same clean-up applies to the sticker list parse elsewhere. Runtime behaviour must stay exactly the same.

In this consumer, `FormattedText.DEFAULT_INSTANCE.createBuilder()` is cast to `MessageBuilder` before the title is written into it. In the two chapter-result branches, for code 0 and code 1, the result of `((DialogHost) snackbarController).newBuilder()` is cast to `AlertDialogBuilder`. In the thumbnail header path, `imageBinding.target` is cast to `ViewTarget` before `.view` is read and then cast again to `TouchImageView`. Each of these casts is there only because the called API gives back a general type.

The real fix is to type those APIs properly, not to keep patching call sites. The builder factory should yield the concrete builder, `newBuilder()` the dialog builder, the binding's `target` field a `ViewTarget`, and `parseFrom` the message type of the default instance it receives. Those declarations sit in other files and still need a look to confirm each gives the exact type used here. A local helper or a suppressed warning would keep the noise and the hidden contract, so I am not taking either route. Once the types line up, each cast at these call sites can simply be dropped.

I keep the outer `(TouchImageView)` cast on `target.view`, because `view` is probably still declared as a plain view. I also keep the `(DialogHost)` and `(SnackbarManager)` casts, since nothing here changes what `snackbarProvider.get()` returns. Behaviour should not move. With generic returns the compiler still inserts the checks, so a wrongly typed object would still fail, only at a slightly different point. All control flow stays the same. Code 0 still shows the message and returns. Code 1 still adds the positive button and goes on. The two header bits `0x400` and `8` still gate the icon update, and the null check on the player response is untouched.

The main check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, tests should confirm three things. A watch event with a player response still builds a title. Chapter codes 0 and 1 still produce their dialogs, with the positive button only for code 1. Toggling the header value still sets the resolved icon and the matching active or default content description on the image view.